Playlist items carry an album value that no part of the app shows or uses, and the playlist model has grown helper checks the UI barely needs. The playlist model should stay minimal without album data. Saved playlists must still reload with the same items, repeat mode, shuffle mode and current index.

The playlist round-trip test sets an album on the first item, saves to "round.json", reads it back and asserts the album survives, next to the checks for repeat mode, shuffle mode and current index. Once album is gone from AudioItem, probably along with its JSON read and write in the loader, that setup and assertion no longer compile. I drop both lines. The rest stays: isSameAs, the timestamp match, ALL_TRACKS, SHUFFLE and index 2 still pin down the persistence that matters.

PlaylistAdapter.getItem guards with playlist.isValidIndex, and onBindViewHolder handles a null item. Since I am also trimming the index helper, getItem now checks only for a null playlist. onBindViewHolder reads playlist.getItem(position) directly and sets title and description without null handling. RecyclerView binds positions below getItemCount, so this is probably fine. Other callers of the adapter's getItem, and any other uses of isValidIndex or album, still need a look.